Appending lists with the internal append function sometimes drops data. When a scalar meets an empty (null-valued) list argument, the function returns right away with the scalar cast to the list type. Any later arguments are never appended. The combined list should contain every element from every argument, whatever the order and whether or not some lists are empty. Without that, results depend silently on argument order.

The function walks the arguments and keeps a running accumulator, prevv. It combines prevv with each nextv by branching on whether each side is a list or a scalar. In four of those branches it checks whether the list side's value is null. If it is, it immediately returns the scalar cast to the list's type, either nextv.getType().cast(prevv, asc) or pt.cast(nextv, asc). That return leaves the loop, so every argument after the current one is ignored. The existing comments even point this out. The cast itself is fine, since a scalar joined to an empty list should become a one-element list of that type. The early exit is the bug.

The fix keeps each cast but assigns the result to prevv and continues the loop, so the remaining arguments keep folding into the accumulator. I'm not changing the non-null paths, which already build a merged array and carry on. I still need to check what happens after the loop, probably a final return of prevv, and that a cast result has a shape the next iteration's type checks expect. Tests should cover a scalar followed by an empty list and then more values, an empty list followed by a scalar and then more values, and both the typed and the untyped list variants, checking that every trailing element ends up in the result.